The payment screen offers a UnionPay (云闪付) option, but how it reports a failed or cancelled payment is untested and may not reach the user. When the UnionPay cashier comes back with a failure, the user should see "云闪付支付失败！", just as other payment methods report their outcomes.

In the existing `OrderTest` flow, `PayAct` loads the order until `R.id.price` shows "￥680.00". The test then covers Alipay by clicking `R.id.alipay` and `R.id.pay`. The UnionPay option `R.id.yun` gets no exercise. UnionPay is different from Alipay because it reports back through an activity result from the SDK's `com.unionpay.uppay.PayActivity`, not through a callback. So `PayAct` probably needs its result handling wired up so that a failed result shows the failure toast. That handling still needs a look, along with whatever the server side returns for the UnionPay order.

For the test, I select `yun`, press `pay`, and wait until `loadingMask` is no longer showing. Then I take the started cashier intent with `ShopScreens.forResult` and feed back an empty result with `ShopScreens.result`. That result should count as a failure, and the toast should read exactly "云闪付支付失败！". I run this before the Alipay step so that the existing Alipay assertions still run against the same screen afterwards.